The line/live feed's game list drops most of what the server sends about a game. A row shows only the two teams and their markets. There is no sub-game list, no title, no live score or period score, no multi-team flag, and no sign on a bet that is blocked or has just changed its coefficient. The game list should show all of this, so that users can spot suspended odds, see scores, and open a game's sub-games such as corners. The feed's games therefore need to carry these details through to the screen.

Today `toGame` in FeedsLineLiveInteractor builds a `GameZip` inline from a `FeedGameResponse`. It fills in the id, sport, champ, teams, start time, video flag and bet groups, and each `BetZip` gets only id, gameId, param, coef and name. Everything else the response may hold is lost at this point: title, score, period score, the multi-team flag, nested sub-games, and the blocked and changed state of each bet. The new row mappers and delegates need those fields on `GameZip`. They can draw a multi-team or tennis row, show a sub-games counter, grey out a blocked bet and colour a changed coefficient, but only if the data arrives.

A sub-game has the same shape as a game, so I'll move the zip construction into a recursive `toZip(game, mainGameId)`. A top-level call uses a default `mainGameId` of 0. Each entry in `game.subGames` maps back through `toZip` with the parent's `game.id`, so a sub-game knows its main game. `toGame` then just wraps `toZip(game)` together with the group ids. Mapping sub-games on their own would mean a second copy of the bet mapping, and the two copies would drift apart.

Edge cases: the nullable strings and lists default to empty via `orEmpty()`, the same way the existing fields already do. A missing `subGames` gives an empty list, and a game with no groups still maps. `FeedGameResponse` and the bet response need the new fields `title`, `score`, `periodScore`, `multiTeam`, `subGames`, `blocked` and `changed`, and `GameZip`/`BetZip` have to accept them. Those classes still need checking. The UI test should pin down the behaviour end to end: a game with a "Corners" sub-game appears under the footer, and a tap on it opens game 601. A blocked bet is not clickable, and a bet with `changed` set shows its coefficient in green.